The class that applies per-screen layouts to stages and groups is called ScreenManager2. That name sits next to ScreenManager and suggests a second screen manager, which misleads readers. It should get a name that says it handles screen layouts, and every caller should use the new name.

In LevelSelectScreen, the challenge label is added only when the root group is not already showing the LEVELS_MENU layout, and that check goes through ScreenManager2.isShowing. Other screens use the same class for different calls. RateUsScreen uses setupScreen, MainMenuScreen and GameScreen2 use register, ClassicMenuScreen and ExitScreen use enter, and Borders and PlayfieldFrame use switchTo. All of these apply or query a layout keyed by a Screen value. None of them manages navigation, which is ScreenManager's job, so the "2" suffix names the wrong thing. The class becomes ScreenLayouts. I am renaming rather than merging it into ScreenManager because the two do unrelated work.

This is a pure rename. The method names, the Screen enum constants and the call logic stay exactly as they are. The import and both references in LevelSelectScreen change, along with every other file that imports the class. I'll search the project for any leftover ScreenManager2 references, including reflection or string uses. A clean compile is the main check. The existing behaviour, such as the fallback to INGAME when enter fails, should be unchanged.